The fragment navigator used by the eKYC screens has several names for the same two operations. For the camera slot there are attach, showCamera, and remove, and remove actually puts the fragment in place rather than taking it out. For the UI slot there are show, showContent, and replace. Readers of the activities cannot tell what a call does without checking the navigator. The wanted outcome is one clear name per slot, with every screen's behaviour left unchanged.

Right now FragmentNavigator's attach replaces whatever is in R.id.cameraContainer, and showCamera and remove just call attach. On the UI side, show replaces R.id.uiContainer, and showContent and replace(Fragment) just call show. There is also a four-argument show(fragment, containerId, addToBackStack, allowStateLoss) that only forwards to replace. I'm keeping showCamera and show as the names, because they state which slot they fill. The other option would be to keep attach, but attach says nothing about the slot, and remove says the opposite of what it does. showCamera will take over attach's body, and add will route camera-slot fragments through it.

Since every alias is going away, every caller has to move to the surviving names. In this activity, the calls that attach the controllerFragment, standardFragment and advancedFaceFragment become showCamera. VnptFrontActivity and VnptOcrActivity use remove, and that becomes showCamera. VnptQRCodeActivity and VnptPortraitActivity use replace(Fragment), and that becomes show. VnptRearActivity's showContent becomes show. VnptOcrActivity's four-argument show call goes to the replace overload that takes the same arguments. The class comment should list only the remaining operations. A test should check that after showCamera the fragment is in cameraContainer, and that after show it is in uiContainer. It should also check that add still picks the camera slot when usesCameraSlot is true.